The onboarding permission prompt throws away the user's answer: onboarding completes, but whether notification permission was granted or denied is never passed on. The answer should reach the view model so notifications can follow it, and onboarding must still complete either way.

Right now the result callback of `rememberLauncherForActivityResult` with `RequestPermission()` ignores the Boolean it receives and just calls `viewModel.completeOnboarding()`. The comment above it says the answer decides whether notifications can be posted, but the code never lets the answer affect anything. I want the callback to name the `granted` value and hand it on together with the view model. Completion must not depend on it, because the comment states that onboarding completes whatever the user answers.

The cabinet attendance tab is also moving its body into the shared `RoomDatabaseLambda` dispatcher, using selector 11 and the dashboard. I'll follow that same pattern here with selector 10, calling it with `viewModel` and then applying it to `granted`. That is better than adding a separate one-off lambda in this file. The name `RoomDatabaseLambda` is unclear for UI work, but it keeps both screens consistent.

This needs a new import. I still need to check that selector 10 exists, accepts the view model, and both completes onboarding and records the grant state. A test should pin down that a denial still completes onboarding, and that a grant and a denial are recorded differently.